The sign-in tests only cover the case where the backend is reachable. Nothing checks what users see when the server is down during username entry or OTP verification. We want coverage showing both screens report the failure and don't leave a spinner stuck on screen.

The existing tests in SignInTest run against a live test server. One adds an account and walks through username, OTP and PIN to reach home. Nothing exercises the unreachable-server path. That is where a regression would most likely show up as a silent hang or a progress dialog that never closes. So I'll add a test that calls server.stop() before opening LoginUsername. On that screen it first clicks with an empty field and checks the "Enter username" error, then types a name and expects a "Request failed" toast.

Then I'll reset ShadowToast so the earlier toast can't satisfy the next wait. The test opens OTPVerification with a mobile extra, enters a code, and waits for the same toast. Finally it asserts that otp.progressDialog is no longer showing. I'm waiting on the toast with await rather than asserting right away, because the request probably completes asynchronously. No production code needs to change unless this test exposes a bug.